When the navigation drawer is closed, pressing the hardware Back key closes the main screen at once. The "Please click BACK again to exit" hint appears, but the "Exit?" confirmation never does. Calling the back-press path directly does ask for confirmation, so the two ways of going back behave differently. Back from the key should also show the hint and then ask "Exit?". Cancelling should keep the screen open, and confirming should close it. Back with the drawer open should still only close the drawer.

In QR_MainActivity the Back-key branch first checks the drawer. If the drawer is open, it closes it. Otherwise it increments backPressCount, shows the toast once per instance through exitHintShown, and then calls super.onBackPressed(). The comment there says outright that this skips the exit dialog defined in the class. So the activity finishes straight away, and the dialog only ever comes up when onBackPressed() is called directly. The existing test confirms the split. It checks the dialog by calling main.onBackPressed() and checks the key path on a separate instance that simply finishes. The fix I want is to call this class's own onBackPressed() in that branch, so the key and the direct call share one exit flow. I'll also rewrite the comment to match. I'm keeping the once-per-instance toast and the return of true. I still need to check that the overridden onBackPressed() doesn't itself route back into the key handler, which would recurse, and doesn't close the drawer a second time.

The test should drive everything through the key on one activity, using a helper that dispatches ACTION_DOWN and then ACTION_UP, the way the window delivers it. With the drawer open, a Back closes it and no "Exit?" dialog appears. The next Back shows the toast text and the dialog. Pressing negative leaves the activity running. A further Back brings the dialog up again, and pressing positive leaves it finishing.